Several task generators use local variable names that misdescribe what the values are. In the animal-legs question, for example, the randomly chosen number of creatures is called `max`, though it is the count of animals, not a maximum. Renaming such variables to say what they hold makes the question logic easier to read and review, and behaviour must stay exactly the same.

In AnimalChoiceQuestion the build logic picks a creature and then draws a random number whose range depends on the creature. Cats and dogs get 2 to 4, chaffinches 4 to 7, humans 3 to 7. It multiplies that number by `creature.getLegs()` for the question's ActivityRef. That same number becomes the correct long answer, and three distractors are drawn from 2 to 5 excluding it. The variable is called `max`, which suggests an upper bound. It is really how many animals are shown and what the learner must answer, so I'm renaming it `count`. That matches its role in `legs * count` and as the correct answer.

This is a pure rename. The ranges, the product and the exclusion stay identical. The same kind of cleanup applies to other tasks: `support` becomes `step` in the sequence chart, `sizing` becomes `shape` in rotation, `dr` becomes `sum` in arithmetic, and so on. I'm keeping each rename local, with no logic edits. A test, if any, would only need to confirm the answer still equals the legs total divided by the creature's legs, and that no distractor equals the answer.